In MainActivity, the location code uses Baidu's BDLocation and a ZBDMapUtils helper, but the variable names still say "aMapLocation". That name points to a different map SDK. Anyone reading locate() or doReverseGeoCodeResult() could think AMap is involved or go looking for the wrong API. I want these names to describe the Baidu location object they actually hold. Behaviour must not change at all: the cached user location, the reverse-geocode call and the address fields that get filled in should all stay exactly as they are.

Today locate() registers an OnBDLocationCallback. Its onLocationResult override takes a BDLocation parameter named aMapLocation. When success is true and the location is non-null, it saves the latitude and longitude through CacheManager.saveUserLocation. The private doReverseGeoCodeResult also takes a BDLocation named aMapLocation. It fills a ReGeoAddressBean from that location's adCode, buildingName, city, cityCode, country, countryCode, district, addrStr, street, province and town, plus businessCircle and address from the reverse-geocode result. It then requests the reverse geocode with a LatLng built from the same location and a 5 * 1000 argument. The only problem is the name. It suggests AMap while every type here is Baidu's, so the code misleads readers.

I'm choosing the neutral name "location" rather than something like "bdLocation". The type already carries the SDK prefix, and a generic name won't need changing again if the provider changes. The override parameter in onLocationResult is a Kotlin parameter name. Renaming it could trigger a compiler warning if it no longer matches the name declared in OnBDLocationCallback. I should probably check that declaration. Kotlin allows the mismatch, though, and nothing calls this override by named arguments from here. In doReverseGeoCodeResult the parameter is captured by the anonymous callback, so every use inside onGeocodeSearchResult and in the LatLng construction has to be renamed together. A missed one would fail to compile, so the compiler guards me. The `it` inside the let block stays as it is.

This is a pure rename, so no logic, null handling or field mapping changes. Nothing new needs a test. A quick check should confirm the project builds, and that after a successful location the cached coordinates and the ReGeoAddressBean fields match what they were before.